In the game-time limit helper, the method that pops up the in-game countdown notice takes a parameter whose name suggests seconds (it reads like the pinyin for "second"). Every message it builds, however, presents that value as a number of minutes ("… 分钟 …"). Anyone reading or calling this method can easily pass seconds and show players a wrong remaining time. The parameter should be renamed so the name states plainly that it is minutes. The method signature stays the same for callers, and the dialogs the player sees must not change at all.

`showRemainTimeView` takes an int named `miao` and puts it straight into several `SpannableString` messages. There are two versions: "体验时间剩余 … 分钟，请实名后再进行游戏。" for players who are not verified, and "今日游戏时间剩余 … 分钟，请注意合理安排时间。" for players who are. Which one appears depends on `isLimitBeforeLoginOpen`, `isVerificationOpen`, `isLimitOpen` and `isVerify`. The value is never converted. Whatever number comes in is shown with 分钟 after it. So the method really means minutes, and the name `miao`, which reads like "seconds", does not match.

I could go the other way: accept seconds and divide by 60 inside the method. That would change what gets displayed for every existing caller, and I have no reason to think callers pass seconds today. I also have not traced every call site, so the callers probably pass minutes, but I should still check each one. Given that, renaming the parameter is the low-risk fix. Java arguments are positional, so no caller needs to change. The method name, its arity and the int type all stay the same.

The rename has to cover every use of the parameter in the body. That means all five message constructions across the three branches: the before-login branch, and the verification branch with its early-return check and its verified/unverified split. If one is missed, the code does not compile, so this is easy to catch. Everything else stays untouched: the red `ForegroundColorSpan` ranges (8–16 and 6–14), the `startActivity` arguments, the button labels, the `return` in the unverified paths, and the one branch that passes `verify.toString()` instead of the spannable. This is purely a naming change, and none of those behaviours are part of it.

A test should check that the text is identical before and after. For a given minute count, each branch should build the same message string with that exact number followed by 分钟. No seconds-to-minutes scaling should happen anywhere. The spans should also stay on the same character ranges as before.